The demo activity in the flower app has none of the small clock helpers that the other demo activities carry. Those give back a fresh current date and print whether the wall clock moved back, stood still or moved forward between readings. Without them this activity can't be used the same way as its siblings in the clock demos, and anyone comparing the activities finds it missing. It needs the same set of date and clock-drift helpers, with matching output text. Like its other non-onCreate methods, they must read and change no Activity state.

Right now this DemoActivity sets its content view in onCreate, and the class comment promises that every other method reads and modifies no Activity state. It has no date or clock helpers, and it doesn't import java.util.Date. The sibling activities (ClockActivity, ClockDemoActivity and the other DemoActivity) now carry numbered currentDate and clock-check methods. Those print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". This one should offer the same.

I'll add several date methods that each return a new Date. Every call then gives the caller its own object, so changing it doesn't affect later calls. I'll also add several reportClockDrift methods. Each stores one System.currentTimeMillis() reading and then compares it against later readings with the same three messages. None of them touches fields or views, which keeps the class comment true. The only new import is java.util.Date.

The comparison logic has a subtlety I want written down rather than left implicit. The if condition and the else-if condition each call currentTimeMillis again. So the equality test sees a newer value than the less-than test did. I'll put that in the method comment. I'll also note at the first branch that only a backwards step of the system clock, such as a manual time change, can reach it. Reading the clock once more and reusing that value in both tests is the tidier form. But every sibling uses the repeated reads, and I'm matching their behaviour and text here rather than changing how the check works. The date numbering starts at 2, so I still need to check whether a currentDate1 already exists in this file and avoid a clash or gap.

A test should cover two things. First, each date method returns a distinct instance on every call, and mutating one leaves the next unaffected. Second, each drift method prints exactly one of the three messages, verbatim, when stdout is captured. The wall clock can't be reliably stepped backwards in a unit test. So the test should only assert that one of the three lines appears, not which one. It could also check that calling these methods on an instance that hasn't run onCreate doesn't throw, which follows from them touching no Activity state.